The average time in the friends' top times view drops the leading zero on seconds, so 125000 ms reads " 2:5" and looks like two minutes fifty. Averages should show seconds as two digits, e.g. " 2:05", to match a normal clock reading.

In PuzzleTopTimesFriendsView, showAverageTime takes result.getFirst() as milliseconds and builds the text by concatenating (val/1000)/60, a colon, and (val/1000)%60. The seconds value is a plain long, so anything under ten prints as one digit. Minutes are fine unpadded, since the leading space already sets the layout. The fix is to format only the seconds with a two-digit zero-padded pattern. That keeps the existing string concatenation, rather than rebuilding the whole thing with a duration formatter that would change the minutes display too. The try/catch that drops a null result stays as it is, and the comment has to be updated to describe the padded output.

TopTimesAdapter builds the same minutes:seconds string for the weekly average and probably has the same flaw. It should get the same padding so both screens agree, and I still need to check for other copies of this formatting. A test should pin down that 125000 ms shows " 2:05", that 754000 ms still shows " 12:34", and that whole minutes such as 60000 ms show " 1:00".